The course map details screen sets its previous/next chapter arrow icons with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which image is meant. The arrows should reference their drawables by name.

In the details load callback, the screen marks tvPre and tvNext as selected when getPrevId or getNextId is empty. It then picks one of two images for ivPre and ivNext on that same check, but the images are given as hardcoded integers like 2131624029. Those values are fixed only for one particular build of the generated R class. After any resource is added or removed, they can point to the wrong image or to nothing. The same pattern appears across the adapters and video player classes, and I'm replacing it everywhere with R references.

Here the mapping I'm working from is that the empty-ID branch uses the "no" variants, R.mipmap.icon_pre_no and R.mipmap.icon_next_no, and the other branch uses icon_pre and icon_next. The condition logic stays exactly as it is. I still need to check that this file already imports the app's R class, since other files needed the import added. A quick test should confirm that the first and last chapters show the disabled arrows and that middle chapters show the active ones.